The care-plan check on AppUtils is named hasCarePlan(planId), and the name wrongly suggests it reports whether the user has any care plan at all, when the argument is a specific plan. This file, BoardingSuccessActivity, should call the clearer method name. It has to move in step with the other AppUtils callers and the tracker so that every caller uses the same name and nothing is left calling the old one.

In BoardingSuccessActivity, isVideoEligible is set twice from AppUtils.hasCarePlan. The first time is during setup, before the save, and that call uses planId!!, so a null planId throws there. The second time is in the save's onSuccess callback, which recomputes it. What the check does is right. The problem is the name, which other utilities in AppUtils are also getting renamed away from. Since the same check feeds the "b2c" flag in AppEventTracker and drives screens such as SummaryActivity, CarePlanFragment, ActionListFragment and TimelineActivity, every call site has to switch to isCarePlanAdded together. Otherwise the build breaks. I am keeping this a pure rename, with no change to behaviour.

Both assignments keep their order relative to bindContent and the save. The !! on planId stays as it is. I am not keeping a deprecated alias, because a second name would bring back the ambiguity. Something worth pinning down in a test is that isVideoEligible, before and after the save, matches what hasCarePlan returned for the same planId.